The photo list adapters never stop their entrance animation. The animation lock only kicks in when a list has exactly one item. Once the list has been scrolled to its last item, items that bind again should appear without animating. That keeps scrolling back through the list calm and steady.

In EnglishListAdapter, onBindViewHolder tags the photo with its position and calls animatePhoto. animatePhoto locks animations when lastAnimatedItem equals itemCount - 1, but nothing in the class ever updates lastAnimatedItem. So the lock only triggers when a single item exists. AllListAdapter has the same flaw. I'll fix both the same way.

The simplest fix is to record the highest position bound, right after animatePhoto runs in onBindViewHolder. The lock check stays inside animatePhoto and runs before the animation. That means the bind that reaches the last item still animates, and only later binds skip it. Taking the maximum, rather than assigning the position outright, matters because scrolling back up binds lower positions. Those must not pull the counter back down. I'll reword the javadoc on animatePhoto to say when the lock takes effect. A test should check that after the last position has been bound, the next bind sets lockedAnimations to true and does not animate.